The activity request and result codes are hard-coded numbers such as 50901, 51001 and 50902, repeated across screens. A typo, or a clash between screens, goes unnoticed and is hard to trace. Each code should be defined once under a readable name, and every screen should use that name.

E9_CameraActivity launches E10_ClipPictureActivity with request 50901. When that request comes back with result 51001, it forwards the data with result 50902 and finishes. Any other result leaves the camera open. Those three numbers have to match literals in E10 and in whoever calls E9, possibly E1_MyEditActivity, which starts the camera with 50106. Nothing ties them together except the comments. I plan to add a single holder class, SkipCode, with named constants such as E9_REQ_E10, E10_RES_1 and E9_RES_1. Each screen then references the same symbol instead of retyping a number. A per-activity private constant would still leave the two sides of each handshake duplicated, so a shared class is better.

The values must stay exactly the same as today, because the behaviour depends on the numbers matching. E1 reuses 50101 as both a request code and its own result code, and E4 does the same with 50401. Separate names are fine as long as the values don't change. The other screens need the same swap: E1, E4, E6, E7, E8, E10 and E13. A test should check that every constant keeps its old value. It should also check that E9 finishes only when request E9_REQ_E10 returns with E10_RES_1.